When the LDAP web-service client is built with a bad endpoint URL, or without a URL bound in JNDI, it only prints a stack trace. The failure then appears later, somewhere unrelated. Construction should fail at once, with a clear message that names the bad URL or the missing JNDI entry.

Right now both constructors of WsLdapClientImpl catch MalformedURLException from WSLDAPServiceImplService, print it, and carry on with `service` unset. Any later call probably then fails with an unhelpful NullPointerException. With no JNDI binding, getUrlWs catches the NamingException and returns null. The no-arg constructor then builds the URL from `""+urlWS`, which is probably the text "null", and that probably throws MalformedURLException, which is also swallowed. I want to rethrow instead of logging. The no-arg path, which depends on configuration, should throw IllegalStateException and include WS_LDAP_DS and the value it read. The endpoint constructor should throw IllegalArgumentException, because the caller passed the bad value. While in getUrlWs, I also want to close the InitialContext in a finally block so it is not leaked.

The tests should pin down two things. The first is that building with no args before "jndi/ldapws" is bound throws IllegalStateException, and its message mentions that name; the test then binds the name and checks that lookup works. The second is that an endpoint with an unknown scheme, such as "localhost:8080/...", where "localhost" is read as the scheme, fails at construction with IllegalArgumentException.